Several classes carry placeholder names with numeric suffixes that say nothing about their role: Storage2 for the JSON-document-plus-record-log store, DebugFlags3 for queued event log records, EventType2Entry and Variant2 for chosen variant entries, and ResultCallback2 for the callback handed to request handlers. Readers of the state provider and event pipeline can't tell what these are. Give them descriptive names everywhere they're used, without changing any behavior.

The state provider is where these opaque names meet. Its constructor takes two Storage2 instances. Its event filtering looks up EventData through a static prefix map on DebugFlags3. getActiveExperiments returns List<EventType2Entry>. setRequestHandler hands the handler a new ResultCallback2(this). Storage2 is really a component's persistent store: one JSONObject document plus a JSONArray of appended records, kept in a file or only in memory, so JsonFileStore fits it. DebugFlags3 is what EventQueue batches and EventLog.add accepts, so it becomes EventLogRecord. Variant2 becomes Variant, and its entry type becomes VariantEntry. The callback becomes ForegroundSyncCallbacks; that name probably reflects what the callback does, though I should confirm this against its body.

I'm renaming rather than adding aliases or wrapper types. The classes are package-level or internal, so a clean rename keeps one name per concept. Everything that references them has to move together: EventQueue, EventLog, the Listener interface's writeAll signature, the store's inner writer, FeatureSet's chosenVariants and getEntries, and tests such as ConfigJobsTest that build Variant objects and iterate getActiveExperiments. The static eventDataByPrefix map must keep its contents under the new owner. The existing tests, recompiled against the new names, are enough to pin down that behavior is unchanged: persisted JSON shape and active-experiment ids.